After a rotation or any other activity recreation, the package pages in the meal-selection screen lose their package data. The recreated page no longer shows which package it is, for example "VIP会员", and its buy button no longer opens the purchase screen with the right type id. A package page should survive recreation and show the same package as before.

Today BusinessSetMealFargment gets its MealTypeBean.DataBean only through a @SuppressLint("ValidFragment") constructor and keeps it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so dataBean is null. The view setup then skips the block that reads the id and fills the layout, and the buy button has no id to pass on. Fragment arguments are one thing the framework restores for us. So the constructor should also store the bean in a Bundle, serialized with Gson as a JSON string. In view setup, if dataBean is null and arguments exist, I read it back. I choose JSON over making DataBean Parcelable or Serializable because it leaves the bean class untouched, and Gson only needs one import here. The field still stays, so the normal path works without parsing.

There are edge cases. With arguments but no "dataBean" key, getString returns null. I expect Gson's fromJson to return null for that, which keeps the existing null guard meaningful. The class comment has to describe the new storage. A test should set up SelectMealActivity, recreate the controller, and find the first ViewPager page by its switcher tag. It should check that tv_meal reads "VIP会员" and that buy_now starts PayForMealActivity with typeId "1".